The data servlet's action 5, which builds the data-source/data-set tree from the raqDataSets parameter, needs a test showing that aliases with XML special characters come back escaped. An alias like R&D, or one wrapped in double quotes, must not produce malformed XML, because the client parses this tree to show the data-set picker.

DataServletTest already checks that action 5 turns a JSON array of data sources, each with a name, an alias and nested dataSets, into a root element holding nodes and node elements whose label is the alias and whose value is the name. That existing case uses plain aliases like "D" and "C", so it never shows whether the servlet escapes attribute text. If an alias holds an ampersand or a double quote and goes into the label attribute raw, the returned XML is broken or the attribute ends early. I need to check in the servlet whether the tree is built by string concatenation or through an XML writer, and make sure label values get escaped.

I'm adding a second assertEquals right after the plain-alias one, reusing the same helper, data("5", "raqDataSets", json). The outer alias is R&D and the inner one is "C" with literal quotes, escaped in the JSON and again in the Java literal. The test should expect the whole string exactly, with &amp; and &quot; in the labels and the names i8ds1 and cust unchanged. An exact match also catches double escaping, such as &amp;amp;, which a contains check would miss.